When the CPS feed is reset, the category request runs untracked and the item load can start before the categories are settled, so items may load for the wrong category. These requests also survive when the view model clears them. A reset should load items only after the category request finishes, and every category request should be cancellable.

Right now `createCategoryObservable()` is subscribed to in `init` and in `resetFeed()`, but neither subscription goes into `disposables`. In `resetFeed()` the call even comes before `resetDisposables()`, so clearing does nothing to it. Inside the `Completable.create` block, the subscription to `fetchCpsCategoryUseCase()` is dropped, so disposing the outer Completable would not stop the network call anyway. Because `resetFeed()` ignores completion, whatever loads items after a reset (probably `refreshFeed()`) races the category response.

My fix is to keep the inner subscription and hand it to `emitter.setDisposable`, so disposing the Completable cancels the request. Both outer subscriptions then go into `disposables`. In `resetFeed()` the subscription moves after `resetDisposables()` so the reset does not immediately kill it, and its success callback calls `fetchItems(true)`. I still need to check whether `refreshFeed()` fetches items itself, since that would now happen twice. A test should confirm that no items are fetched before the category response arrives, and that clearing the view model disposes the pending category request.